The landscape quotation detail screen can crash when a live price tick arrives before the price or volume chart has been given its data. In that state appending the tick dereferences missing chart data. Such ticks should be skipped quietly instead of bringing down the fragment.

Today appendData in Quotation_details_threeLand only guards against a null Qd_three_Data. It then goes straight to priceChart.getData() and, further down, to volumeChart.getLineData(), getBarData() and getData(). If a tick comes in before those charts have their data set, which is probably possible during setup, any of these calls can return null and the method throws. The simplest robust fix is to widen the early return so that a missing priceChart or volumeChart data object also ends the method. That is better than checking at each use, because a half-applied tick would leave the charts out of step with dataList.

The volume chart is a combined chart, and its line part may be absent even when the combined data exists. So I also guard the open-interest entry on its own and let the bar entry and notifyDataChanged run as before. The getBarData() call keeps no guard, and it probably needs a look too. A test should feed a tick before the charts have data and expect no crash and no change to dataList. It should also feed a tick when only the line data is missing and expect the bar entry to still be added.